Several classes, KeyInfo among them, call a helper class with the unclear name `y.q.b.h_2` for equality comparisons, parameter null checks and forced null-pointer throws. Nobody reading that code can tell what the calls mean. They should use the standard Kotlin runtime helpers for these operations, and behaviour must stay exactly as it is today.

In KeyInfo, `h_2.a` is used as a two-argument equality test. Every call here passes two nulls, and the result feeds the `sameType` branch, the `break compare` path and the `fieldsEqual` local. The replacement is `Intrinsics.areEqual`, which is null-safe and returns true for two nulls. Those branches only keep their current behaviour if `h_2.a` also returns true for two nulls. I should confirm that before switching. `areEqual` has overloads for boxed `Double` and `Float` as well as `Object`, so a bare `null, null` call is ambiguous. I cast the first argument to `(Object)` to pick the generic overload, which matches how some of the other call sites already cast their arguments.

The same swap has to happen in every class that imports `h_2`. `k(name)` becomes `checkNotNullParameter(value, name)`, which means passing the checked variable itself. `j()` becomes `throwNpe()`. `b(value, name)` becomes `checkNotNullExpressionValue`. I leave the trailing `throw null` statements alone. After this, whether `h_2` is still referenced anywhere, and could be deleted, still needs a look. A test should pin down that KeyInfo's `equals` gives the same results as before for equal objects, unequal objects and objects of a different type.